The test that checks the hammer and disconnect-tester programs open a connection skips itself when the program happens to exit at random before opening. This means the open path often goes unchecked. The test should retry such early exits and still fail when the program really never opens.

Today `opens` starts one `Run` against port 19002 and waits up to 20 seconds for "Opened:". When it doesn't appear and the process is gone, `Assume.assumeTrue` turns the test into a skip. That is the intended behaviour for a random early exit, but it means a run can pass without ever proving the program opens. The only real failure is a live process that never printed "Opened:".

I plan to loop up to three attempts, each with a 15-second expect. If "Opened:" appears, return. If it does not and the process is still alive, fail at once and include `r._out` in the message so the output shows why. If it did exit, try again. After three early exits, fail with a message naming the class. Three tries keeps the chance of a spurious failure low. The Assume import is then unused and goes. The random exit time in the hammer and disconnect tester probably needs no change.